On the adventure screens, claiming a video reward or exchanging a card can crash the app when the server call returns no result, for example on a failed request. The screen should survive a missing response instead of crashing, in both the child section and home screens.

In AdventureChildSectionActivity, the background tasks call getVideoBean and mcardExchangeBean from DataLoaderModuleAdventure, then immediately call resultJson.has("message"). Those loaders can probably return null when the request or parsing fails. In that case the code throws a NullPointerException inside processTask, which kills the screen. AdventureHomeActivity repeats the same pattern in its two matching tasks, so it needs the same fix.

I'm adding a null check in front of each has("message") call and folding it into the existing condition. That way a null result goes down the same path as a response without a message. For the video reward, the comment says that path shows a generic error toast and leaves the popup open. I could change the loaders so they return an empty JSONObject instead. But other callers may depend on null, and I'd need to review them first. The local guard is smaller and matches the existing fallback. A test should stub each loader to return null and check that no exception is thrown and that the no-message behaviour runs. It should also check that a response containing "成功" still closes the exchange popup.